Every backend-driven Robolectric test class repeats the same setup and teardown. Before each test it starts and resets the stub backend, and after each test it settles the app. The duplication makes the tests noisy and lets a new test forget a step. I want this lifecycle in one shared place so the test classes only hold their tests.

Right now BusinessPwdActivityTest, like ActivateDepositAccountActivityTest, BankCardListActivityTest, RechargeActivityTest, BuyRulesTest, BuyPathsTest, RecordsTest and WelcomImageActivityNewTest, declares its own @Before and @After methods. setUp calls StubBackend.start() then StubBackend.reset(), and idle calls TestSupport.settle(). The copies differ only in small ways. For example, one setUp lacks a throws clause. A JUnit 4 base class is the natural home. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them, so a class like RechargeActivityTest, which keeps fields, still works. A rule is the other option, but each class would still have to declare a field for it, so inheriting is lighter.

I'll make these classes extend com.calvetra.BackendTest and drop their setUp and idle methods. The imports for StubBackend, Before, After, and the Looper import that was never used also go. TestSupport stays because the test bodies still call it. Nothing in the tests should behave differently. The check is that every converted suite passes exactly as before, which confirms the backend is reset between tests and settling still happens afterwards.